The Realm proxy classes reach the thread-local object context through opaque names: io.realm.a_2.i for the holder, io.realm.a_2.e_2 for its type, and single-letter methods g, a, c, e, f, b and d. It is hard to tell which call fills the context, which clears it, and which getter returns the realm, the row or the column info. We want these classes to use BaseRealm's readable object-context API instead. Behaviour stays the same: the same values are set, read and cleared, in the same order and with the same try/finally structure.

Today every proxy class in this group does the same thing in two places. In the constructor-side setup (the method that returns early when c is non-null), it fetches io.realm.a_2.i.get(), casts context.c() to the class's column-info type a_2, builds a ProxyState, and pushes four values into it through c.r, c.s, c.o and c.q. In the copy and update paths and in the static helper n, it calls g(...) with the realm, a row, the column info, false and an empty list. Then it constructs a new proxy and calls a() afterwards. The cryptic names hide the fact that g is "set", a is "clear", and the getters return the realm, row, column info, accept-default flag and excluded fields.

I plan to switch to io.realm.BaseRealm.objectContext and its RealmObjectContext type. That means set/clear for filling and emptying the context, getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields as the getters, and setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm on ProxyState. The pairing has to stay exact. In the old code c.r took e(), c.s took f(), c.o took b() and c.q took d(). Those map to realm, row, accept-default and excluded fields. Getting one pair crossed would compile in some cases and silently corrupt proxies, so I am carrying that order over deliberately rather than guessing from the names. The cast of the column info to the class's own a_2 type stays as it is.

I am not restructuring anything else. The try/finally around set and construction in the JSON path and the copyOrUpdate path stays. The cache.put inside that block stays. The n helper keeps its current shape with no finally. A comment in g1 already notes that n does not clear the context if construction throws. Fixing that is a separate decision, so I leave it out of this rename. The file's own comment above n still says the proxy is "released by a()", and the comment in the update path mentions "between g and a". I should update those to say clear and set, or they will point at names that no longer exist here.

The same edit has to land in every proxy class that touches the context: k1, i9, g1, e3 and the rest in the group. Mixed usage would probably still work if both paths resolve to the same thread-local. I still need to confirm that io.realm.a_2.i and BaseRealm.objectContext are really the same holder before relying on that. I also need to check that BaseRealm exposes these members with accessible visibility, and that the ProxyState setter names exist as spelled.

For testing, I want a test that creates a proxy through each path and asserts that its ProxyState reports the expected realm, row, acceptDefaultValue and excludeFields. That pins the getter-to-setter mapping. A second check should confirm the context is empty after copyOrUpdate and after the JSON update path, so the set/clear pairing is intact. A cached object reached twice should still map to one proxy.